If any line in the ad config is not a valid ad, or an ad image cannot be fetched, no ad is shown at all and "more games" stays up. The ads whose images load fine should still rotate, and the bad entries should simply be skipped.

At present, each finished BitmapWorkerTask in AdViewer adds its AdInfo only when the bitmap is non-null. The rotation starts only when adInfos.size() equals adConfigs.size(), and that check sits inside the bitmap-not-null branch. So a config line that yields no image task, or an image that fails to decode, means the counts never match, and the Handler that drives UpdateTimeTask is never created. I will instead count image tasks as they are started and count them down as each one finishes, whether it succeeds or fails. When that count reaches zero, rotation starts with whatever images arrived, provided there is at least one. Comparing against adConfigs cannot work, because lines that are skipped never start a task.

The existing test in this file asserts that nothing shows. I'll rename it and change it so it waits for adImage to become visible, checks that a click opens app.one's market URL, and stops the viewer between iterations. It should still confirm that /none.png was requested, so the failed fetch is really exercised.